The activity helpers in com.vallevik.util currently live under the name ActivityUtils2. Every caller, including InviteActivity and the group activities, has to import and call that odd-numbered class. The helpers should be reachable as plain ActivityUtils, so the name says what the class is and new code has no reason to wonder whether some other ActivityUtils exists. Behaviour must stay exactly the same.

InviteActivity uses ActivityUtils2 in three places. It calls showToast with the security-answer minimum-length notice, with the format argument 3 and extra arguments 16, 0, 0, 1. It calls finishIfFalse when a group invite arrives without a group_uri, and onCreate returns early when that yields true. It also calls setSoftKeyboardVisible(this, true). None of this logic needs to change. Only the class reference and the import become com.vallevik.util.ActivityUtils. I'm doing a straight rename, not a compatibility alias or a forwarding ActivityUtils2 kept next to the new class. With an alias, both names would stay in use, and the unclear "2" would never go away.

The rename is broad. GroupConversationActivity, GroupActivity, SelectGroupDiscussionActivity, GroupPictureCommentsActivity and CaptureBarcodeActivity also call these helpers: createPickImageIntent, showUndoSnackbar, copyToClipboard, isEmpty, hasCameraHardware, finishIfFalse and showToast. Every reference has to move at once, or the build breaks. The class itself also needs renaming. I still need to check whether a separate ActivityUtils class already exists in that package, because that would clash. I should also look for any reflection or string references to the old name. Overload resolution for showToast with a (Context) cast and with the six-argument form must resolve the same way after the rename. A compile of the whole project is the main check. A simple test should confirm that finishIfFalse still finishes the activity and returns true when the condition is false.